In the login screen, the two delayed timeout callbacks are called `runnable` and `runnable2`. One guards the login request and the other guards joining a room. The names say nothing about which is which. That makes the message-type switch hard to read: it has to cancel the right timeout when login succeeds, when a join succeeds, and when a system error arrives. It is easy to cancel the wrong one by mistake. The timeout fields should have names that say what they guard, with behaviour left exactly as it is today.

Today `doLoginImpl` shows the progress dialog, removes any pending `runnable`, and posts `runnable` again with a 6000 ms delay before it calls `GoGameManager.login`. The room dialog's join path sends message type 101, shows progress, and posts `runnable2`, also with a 6000 ms delay. In the response switch, case 100 (login success) and case 1001 (system error) remove `runnable`. Case 102 (join success) removes `runnable2`. Both runnables dismiss the progress dialog when they run. Nothing in the logic is wrong. The trouble is that the reader has to trace each post back to its source to know which timeout belongs to which request.

I'll rename `runnable` to `loginTimeout` and `runnable2` to `joinTimeout` everywhere they are declared, posted, or removed. A rename is enough here. Merging both into one parameterised timeout, or moving them into a helper class, would change structure for no gain. The two bodies probably differ in what they do after dismissing progress, so they should stay separate fields. Every place that uses them must change together, or the file won't compile. That includes the `removeCallbacks` calls in all three switch cases and the `removeCallbacks`/`postDelayed` pair in `doLoginImpl`. Neither field's visibility or initialisation changes.

One thing I keep exactly as it is: case 1001 cancels only the login timeout, not the join one. Changing which timeout each case cancels is outside a rename, and it would need its own look. I should also search the project for any other references to these field names, such as an `onDestroy` cleanup, and update those too. No new test really applies. Building the project is the check. A quick manual run of both the login flow and the join flow should show that the progress dialog still dismisses on success and after the 6000 ms timeout.